The main screen's drawer is getting a bottom toolbar bar, and the same toolbar layout is inflated by our custom toolbar view. Right now that layout has no data binding registered, so inflating it or binding its included root fails at runtime. The main activity's layout also has to resolve to a binding that extends MainBinding and can take the activity's view model. Both screens should inflate and bind without crashing.

The mapper resolves bindings through three parallel tables. layoutIdLookup maps a layout resource to an index, BINDING_CLASSES holds the binding class name at that index, and LAYOUT_TAGS holds the expected root tag. Because classes are found by name, a missing or wrong entry only fails when the layout is inflated. Today include_layout_toolbar has no entry, so inflating it through CustomLayoutToolbar, or calling DataBindingUtil.bind on its included root inside activity_main, has nothing to map to. Slot 2 also still names ActivityMainBindingImpl. MainBinding.inflate casts the result for activity_main to MainBinding, so that slot probably has to name the drawer binding class instead.

I append include_layout_toolbar at index 68, right after user_details at 67. I give it a class name at the same position in BINDING_CLASSES and the tag "layout/include_layout_toolbar_0" in LAYOUT_TAGS. I don't renumber anything, so existing indices stay stable. The odd class name for the toolbar binding is unclear, but it has to match the class exactly, since lookup is by string. Tests should check three things. The three tables stay the same length. Inflating activity_main gives a MainBinding whose setViewModel works. Binding the toolbar root gives the cancel, delete and save views.